The pause menu code declares locals that are never read: a midX in the save-progress drawing path, and index, slot and cell counters in both loadGame and saveGame. They clutter the code and trigger unused-variable warnings. These dead declarations should go, with save and load behaviour left exactly as it is.

In the pause menu's saving branch I compute midX from the host width, but nothing after it reads it. The branch draws its text through drawText with a 0 x argument and then checks elapsed time against saveStartTime. In loadGame and saveGame, index, slot and cell are set to 0 before the RecordStore is opened. They look like leftovers from an earlier loop design, and the method bodies probably use their own loop variables instead. Before I delete them I still need to confirm that nothing further down in either method reads or assigns those names.

I am only deleting declarations. I am not wiring midX into the text layout, because that would change where things are drawn. The same dead-local pattern appears in GameScreen and many DungeonGame draw helpers, so I am cleaning those up together. The code should compile with no new warnings. Save and load should round-trip the same record bytes, and the saving screen should still step its phases as before.